ClientIdentity and many other classes mark nullable fields, parameters and return values with a Nullable2 annotation. It is imported from several packages (support.auth, support.core, base.auth, shared.annotation and others). Tools and readers do not treat these as standard nullness markers. The codebase should use the standard javax.annotation Nullable consistently so that nullness is clear and checkable.

In ClientIdentity, the `type` field and the matching constructor parameter carry `@Nullable2` from support.auth. The field's SafeParcelable default is "null", so it really can be null. The trouble is that Nullable2 exists as separate copies in several packages, and static analysis and IDEs probably ignore it. I'll swap the import for javax.annotation.Nullable and annotate the field and the constructor parameter with it. `version` and the parcel field ids stay as they are.

This is a sweep, not a one-file fix. StringUtils, HashUtil, ReferenceCountedWakeLock, ApiException, CollectionUtils and others need the same swap. ClientCallbacks also moves NonNull2 to androidx NonNull. I'll still need to check that javax.annotation is on the classpath of each module, and search for any Nullable2 imports that are left. Behaviour should not change. A build that compiles, plus the existing parcel round-trip tests for ClientIdentity with a null `type`, should be enough.